The storage directory identifiers such as MBRIDGE_OTHER sit on a type named CropResultListener. That name says nothing about directories, so callers asking DirectoryPathResolver for a path read oddly. The constants should live on a type whose name says they identify storage directories, so call sites read clearly.

In the web-check env writer's background Runnable, the root path comes from DirectoryPathResolver.getPath(CropResultListener.MBRIDGE_OTHER). That path is then joined with "web_check_env_js_file.txt", and any existing file there is deleted before the rewrite. The constant's meaning is a storage directory kind, but its owner's name suggests an image-crop callback. That misleads anyone reading the call, and it probably came about by the constant being parked on an unrelated type. I am moving the directory kinds onto a dedicated DirectoryKind type in the same storage package and pointing callers at it. I prefer that to only adding a comment or an alias on CropResultListener, because the misleading name would remain at every use site.

Here the work is just swapping the import and the qualifier. The resolver call and the file handling stay exactly as they are. Other users of CropResultListener's directory constants, and getPath's parameter type, still need updating to match, so I need to search the project for those. A test should confirm that getPath(DirectoryKind.MBRIDGE_OTHER) resolves to the same directory as before. That keeps the env file's location unchanged.